Several listener classes copy their field into a throwaway local, such as `a` or `f`, before using it. In `TimeSetListener.onTimeSet` this alias adds noise and makes the code harder to read. The field should be used directly, with no change in behaviour.

Right now `onTimeSet` assigns the `activity` field to a local `a`. It then works entirely through `a`: it stores `hour` and `minute` on the activity and on `activity.reminder`, builds an `AlertDialog` titled with `R.string.info`, offers the three day-choice strings, and passes the activity to `ReminderDaysDialogListener`. The alias adds nothing, since the field is never reassigned inside the method. Referring to `activity` directly reads better and matches the same cleanup I'm doing in `ReminderDaysDialogListener`, `SoundsButtonListener` and `MeditationDurationListener`.

I'm keeping everything else identical: the assignment order, the resource IDs, the item order in `setItems` and the object passed to the next listener. Each statement changes only by name substitution. I'm not restructuring the dialog building into a shared helper, because that would go beyond a readability cleanup. A test should confirm that picking a time still sets both the activity fields and the reminder fields. It should also confirm that the dialog still shows the same three items in the same order.